The sign-up delegate still looks up its fallback error text through the old AppResources helper. It also catches the account-collision error under an opaque type name. The project is moving to one resource accessor across the sign-up, settings and password screens. Sign-up should follow, and its catch clause should name the real Firebase collision exception.

Today SignUpApiDelegate catches a type called j_2 after repository.signUp. On that path it shows the exception's own message. Every other exception shows R.string.something_went_wrong, fetched through AppResources.getResources(), or an empty string when resources are null. The resend-verification path uses the same fallback. Other files in this sign-up flow are switching to RequestHeaders.getCurrentResources(), so this file stays on the older accessor and is out of step. j_2 is unclear as a name. What the branch means is an email that is already registered, which is FirebaseAuthUserCollisionException. I am naming that type directly instead of keeping the unclear alias.

The behaviour should not change. The collision case still surfaces e.message, and the catch order stays specific-before-generic, so Exception still doesn't swallow it. The null fallback to "" stays. I still need to check that RequestHeaders.getCurrentResources() returns the same resources AppResources.getResources() did, locale included. A test should check three things: a collision shows the Firebase message, any other failure shows the localized generic string, and that string falls back to empty when resources are missing.